The month/year picker's confirm handler sets Calendar fields with raw numbers (5, 2, 1), and a comment has to explain which field each number means. Readers should be able to see which field is set without having to look the numbers up. Behaviour must stay exactly the same.

Today onConfirm gets a Calendar instance and sets field 5 to 1, then field 2 to the picker month minus one, then field 1 to the picker year. It formats the result as "MM/yy" into the field's editValue and dismisses the dialog. The numbers are DAY_OF_MONTH, MONTH and YEAR, but only the comment says so. I swap in the named Calendar constants, which have the same values, so the resulting date cannot change. The comment then only needs to keep the note that MONTH is zero-based, including the 3 becoming 2 (March) and formatting as "03". The day-first order stays, because setting the day to 1 before the month keeps a day that the picked month lacks from rolling over.

The same cleanup belongs in the export date listener and in the other places that use magic numbers: day-of-week 7 and 1, preference mode 0, and a permission result of 0. A test should pin that picker values 3 and a given year format as "03/" plus the two-digit year. It should also pin that confirming on the 31st of a month for a 30-day month still gives the picked month.